The plotting code in Plot still casts values that come from collections that are probably typed already. It casts alternative names to String and alternative values to AlternativeValue. These casts add noise and may produce redundant-cast warnings. The lookups should read cleanly without explicit casts, and plot behaviour must not change: the same names and the same real values end up in the series.

Right now Plot builds the list of intersection names by casting each entry of alter.getListAlternativesNames() to String. It fills ySeriesAlternValues and ySeriesAlterValues by taking the element at the index of the first matching ID in getListAlternativesValues(), casting it to AlternativeValue and calling getRealValue(). The accessors probably already return generic lists (names as String, values as AlternativeValue), so the casts do nothing except clutter the expressions and trigger redundant-cast warnings. I still need to confirm that these getters really declare those element types. If any of them returns a raw List, dropping the cast would stop the file from compiling, so that check comes first.

I will remove only the casts and keep the lookup logic exactly as it is. The indexOf-based lookup still means the first occurrence wins for duplicate IDs, as the existing comment says. The null check on names stays, and entries whose ID is not in the values list are still left unset in the array. I am not changing any other code. An existing or simple test should confirm that the name list and both y-series arrays come out identical for inputs with duplicate IDs, missing IDs and null names.